The auth/state polling period in MainActivity is driven by a config setting named `retryCount`. That name reads like a number of attempts, not a time interval, which misleads anyone tuning it. The setting should be named for what it really controls: the number of seconds between polls.

Right now MainActivity schedules the polling timer with a 1000 ms initial delay and a period of `AppConfig.retryCount * 1000`. In AppConfig, `retryCount` defaults to 10, so polling runs every 10 seconds. Nothing about the value is a retry count. It is a period in seconds, and the comment has to explain that. I'm renaming it to `pollIntervalSeconds`. Putting the unit in the name makes the `* 1000` conversion obvious. I'm not switching to a millisecond field, because the default and the test override (setting it to 1) already work in seconds and should keep working as they do. Behaviour stays the same: the default is still 10 and the schedule is computed the same way.

The field is public static, so every reference has to move with it. MainActivityTest saves the value, sets it to 1, and restores it in a finally block, so it needs the new name. Other readers of `retryCount` elsewhere in the project probably exist and still need a search. The existing polling test already pins the behaviour: with the interval at 1 second, the session becomes certified and the home tab updates.